The fragments that cache their root view name that field with arbitrary numbered names such as rootView24, rootView14, rootView13, rootView9, rootView18 and rootView11. The numbers mean nothing, differ from class to class, and make the shared inflate-once-and-detach pattern hard to recognise and search for. Please give the cached root view a single consistent, conventional name in every such fragment, with no change in behaviour.

In MyaccountFragment, onCreateView inflates myaccount_fragment through InflateService only while the cached field is null. That first call binds ButterKnife, runs initViews and adds the content fragment. Every later call skips that setup, detaches the cached view from any previous parent, and returns it. initViews also reads the field to find login_btn. Several other fragments repeat the same pattern, each holding the view in a field with a different number. I am renaming every one of these fields to mRootView, which fits the m-prefix convention the code already uses for mLogoIv and mEmptyView. The rename should touch nothing else: the null check, the one-time setup order and the parent detach all stay as they are.

In MyaccountFragment the field is protected, not private. Subclasses or other classes in the package may reference rootView24, so I need to search for any such uses and update them too. The private fields in the other fragments cannot be referenced from outside, but their comments can mention the name, as AbstractMasterListFragment's does, so I am updating comments as well. Before settling on mRootView I should also check that no subclass already declares a field by that name and would shadow this one. Since the change is a pure rename, the compiler is the main check. A useful test would confirm that a second onCreateView call still returns the same detached view without repeating the setup.